The sync upload task stops compiling because the channel model it uses is gone. The model layer now uses a tag type for channels, and ChannelListDao.queryByLoginStatus follows it. The task needs to build again and keep uploading the user's channel list and saved articles as before.

In run(), SyncUploadTask asks ChannelListDao.queryByLoginStatus(this.activity.user) for the user's channel list and holds it in an ArrayList<Channel>. It also reads the collected articles through CollectDao.queryByUser. The model package is being reworked, and the channel type it used is probably replaced by Tag. ChannelListDao probably now returns ArrayList<Tag>, so this declaration no longer matches and the build breaks.

The smallest fix is to import Tag in place of Channel and change the local variable's element type. I keep the variable name and the rest of the flow as they are. Converting back to a channel-shaped list would keep a model that no longer exists, so I don't do that. The try block probably serializes the list with GsonUtils. I still need to check that Tag's field names give the JSON payload the server expects, because renamed fields would quietly change what gets uploaded. A test should pin down that the uploaded channel JSON for a logged-in user still carries the same entries.